In BaseApplication several names are hard to read or misleading. The static request queue field is misspelled as noHttpRequeste. In getAppName, the parameter is pID and the locals are single letters (l, i, c), so the method is harder to follow than it needs to be. Please rename these to clear, conventional Java names, and keep the doc comment in step with the parameter name. Behaviour must not change, and the public getNoHttpRequest accessor keeps its name, because callers elsewhere depend on it. The aim is simply code that is easier to read and maintain.

Right now BaseApplication keeps a lazily created NoHttp RequestQueue in a private static field named noHttpRequeste. getNoHttpRequest creates it on first call, switches Logger.SDebug on, and returns it. The shutdown path clears mActivities and then calls cancelAll(instance) on the field if it isn't null. getAppName(int pID) walks the running app processes using a raw List l and an Iterator i. For the entry whose pid matches, it reads an application label into CharSequence c and returns the process name. An entry whose lookup throws is skipped. The misspelled field and the one-letter names are the only problem. The logic itself is fine.

I'll rename the field to requestQueue. Since it's private, only its uses inside this class need updating: the null check, the assignment and the return in getNoHttpRequest, plus the guard and the cancelAll call in the teardown method. I'll leave the public method name getNoHttpRequest alone, even though it doesn't match the new field name. Renaming it would mean finding and changing every caller, and that goes beyond a local cleanup. In getAppName I'll use pid, processes, iterator and label, and change the Javadoc's "pID" to "pid" so it still matches the parameter. The label variable is assigned and never read. I'll keep the call anyway, because pm.getApplicationInfo can throw, and that throw is what makes an entry be skipped. Deleting it would change behaviour, so removing it is a separate question. I'm also leaving the raw List and Iterator types and the casts as they are, so this stays purely a rename.

The new names can't collide with anything in scope: pid only shadows nothing, and the info.pid field is reached through info. There are no new tests to write. The existing build and any tests that go through getNoHttpRequest should behave exactly as before. It's still worth searching the project for reflective or string-based references to noHttpRequeste, although there probably aren't any.